Several activities, including the downline list screen, set up their toolbar through single-letter action bar calls such as t, u, z and x. Nobody can tell what these do, and they do not match the public support ActionBar API. The toolbar setup should use the standard, readable calls so the screens compile cleanly and are easy to maintain.

Right now the downline list activity gets the support action bar and calls t(true), u(true), z with a plain title string, z again with a white SpannableString, and x with the ic_arroww drawable. From how they are used, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The meaning follows from the arguments: two booleans, a string, then a span-coloured title, then an up-arrow drawable. The same pattern repeats in AddMoneyActivity, UserProfile, MoneyTransferActivity, SearchNumberActivity, ComplaintReportActivity and others, so I am renaming them all the same way rather than adding a helper. A helper would widen the change and alter structure I have no need to touch.

Behaviour should not change. The title is still set twice, the spanned white version last. The up indicator is still set after the adapter is cleared. Any other activities still using the short names need a look. A check should confirm the toolbar shows "DownLine List" in white with the custom back arrow, and that the home button still navigates up.